ChatSyncMediator no longer compiles against the updated `app.result2` library and connection-state API. The connected check on connection state and the success/failure handlers on `Result2` have changed form. Bring this class in line so that chat sync on reconnect and on initial connect keeps behaving exactly as before.

Today `listenToConnectionChanges` reads `state.isConnected` as a property, and when it is true it calls `oldGetChat` and `getLastMessages`. The connect path calls `connectChatUser.invoke()`, then chains `.onSuccess`, which picks `handleSync` or `oldHandleSync` based on `isChatOfflineEnabled`, and `.onFailure(::emitError)`. The connection state type now exposes `isConnected()` as a function. `Result2` now takes its handlers as extension functions, `ifSuccess` and `whenFailure`, which live in `app.result2` and need their own imports. I could write local wrappers that keep the old names. Calling the library's new API directly is simpler and matches how other callers will probably be migrated.

The logic must not change. `emitError` should still receive a `ChatError`, so I need to confirm that `whenFailure` passes the error with that type. A test should check three things. When connectChatUser fails, emitError is called and neither sync path runs. When it succeeds, the sync path matches the offline flag. A connected state should trigger both fetches, and a disconnected one neither.